Some local variable names in the traffic screen code are misspelled or misleading. In the today-receive block, the string that holds today's received traffic is called "tadayTimes". In the reset-date block, the history timestamp is "hisyorytime" and its formatted text is "hisytory". These names slow down anyone reading or changing the code. They should be renamed to clear, correctly spelled names that say what each value is. What the screen shows and the stored preferences must not change.

Today the received-traffic block picks a unit from todayTrafficReceive. Above 1048576 bytes it formats with nf and appends " M". Above 1024 it appends " KB". Otherwise it shows the raw count with " B". The result goes into a local named tadayTimes and then into tadayreceive. Further down, the code reads "history_date" from prefs into hisyorytime. When that is zero it shows the never_reset text. Otherwise it formats the value as yyyy-MM-dd into hisytory and appends it to the reset_page label. The names are typos, and "taday…Times" doesn't even say this is received traffic.

I am renaming only the locals: tadayTimes becomes receiveTimes, hisyorytime becomes historyTime, and hisytory becomes historyDate. All three are method-scoped, so no other code can refer to them, and no other file needs touching. I am leaving tadayreceive alone. It is probably a field tied to a view, and renaming it would widen the change past these local typos. Each new name must not clash with an existing identifier in the same scope. The "history_date" and "today_receive_date" preference keys stay exactly as they are, because renaming them would orphan stored data.

Behaviour should be unchanged: the thresholds, the unit suffixes, the zero check and the date pattern all stay the same. A test should show the same text for values below 1024, between 1024 and 1048576, and above 1048576. It should also check that a zero history date still shows the never-reset text, and that a nonzero one shows a yyyy-MM-dd date.